Dragging a song to a new place in a playlist's detail screen also moves an item in the play queue, even when the queue is not this playlist. Whatever else is playing gets scrambled. The queue should follow the reorder only when it is this playlist in the list's current order.

Right now the drag callback in PlaylistDetailFragment moves the row in the adapter. In a background task it then calls FavouriteQuery.moveSong and MusicPlayer.moveQueueItem(start, end) with no condition. The queue move is only correct when the queue mirrors the playlist position for position. If the user is playing an album, another list, or this playlist shuffled, the move rearranges unrelated tracks. I need a way to read the queue, so MusicPlayer gains a getQueue that wraps service.getQueueIds. It returns an empty array when the service is missing or throws.

The comparison has to use the ids from before the move. So I take adapter.getSongIds() before removeItem and addItem, and compare it with Arrays.equals inside the background task. Checking plain membership would not be enough, because a queue with the same songs in a different order would still be corrupted. A test should drag once with the queue equal to the playlist and expect the queue to follow. It should then open a different queue, drag again, and check that the playlist's stored order changes while that queue stays unchanged.